The primary button and the components built on it no longer line up. The secondary button passes button colours and a border colour that the primary button does not accept, and the bottom sheet button passes its icon under a name neither button knows. The primary button is also stuck with square corners, no border and a fixed look. I want one consistent API: the primary button should accept `buttonColors`, a `shape`, an optional `borderColor`, an optional design preset (`buttonDesign`) and a `leadingIcon`. The secondary button and the bottom sheet button should use the same names, so the button family compiles and can be styled without copying code.

Today `PrimaryButton` takes a `colors` parameter and an `icon` slot. It hard-codes `shape = RectangleShape` and `border = null`, and it reads `isClickable()`, `isEnabled()` and `isUppercase()` from `PrimaryButtonViewState` as function calls. Its callers have moved on. `SecondaryButton` already calls it with `buttonColors` and `borderColor = Color.Black`, and `BottomSheetButton` passes `startIcon`. None of these match the current signature, so the problem is mainly a mismatch in naming and features, not a rendering bug.

I'd rather widen `PrimaryButton` than give `SecondaryButton` its own `Button` call. `SecondaryButton` already delegates, and keeping one implementation keeps the height, padding, click guard and uppercase logic in one place. I rename `colors` to `buttonColors` and `icon` to `leadingIcon`, since that is what callers expect, and the leading/trailing pair reads clearly. I add `shape`, defaulting to `RectangleShape` so existing visuals stay the same. I add a nullable `borderColor` that becomes a 1.dp `BorderStroke` only when it is set. I also add an optional `buttonDesign` of type `PrimaryButtonTheme`. When it is present, its `elevation` and `cornerSize` (converted with `.dp`) override the `elevation` and `shape` arguments, and its `modifier` goes before `fillMaxWidth` and the fixed height. When it is null, every fallback applies unchanged. The precedence needs care: a preset silently beats an explicit `shape` or `elevation`, and I should document that.

Some edge cases stay as they are. The leading icon still renders only when `iconResId != 0`, so a non-empty lambda with no resource shows nothing. The click still only fires when the state is clickable. I am also switching the state reads to properties (`isClickable`, `isEnabled`, `isUppercase`). That probably needs a matching change in `PrimaryButtonViewState` and in anything else that calls those as functions, which still needs a look.

Outside this function, `SecondaryButton` renames its `icon` parameter to `leadingIcon`, and both branches in `BottomSheetButton` switch from `startIcon` to `leadingIcon`. In the same naming pass, `WishlistIcon` moves to `isSelected`/`isEnabled` and `LoginScaffoldContentButton` to `contentColor`. Tests should check four things: the secondary button draws a 1.dp black border; a `buttonDesign` overrides corner radius and elevation while null leaves the rectangle and the default elevation; `onClick` is not invoked when the state is not clickable; and `leadingIcon` does not render when `iconResId` is zero.